The text watcher attached to the three password inputs on the change-password screen is named UpdatePasswordTextWatcher. Everything else here, including the fragment and the screen, uses "change password" naming. The mismatch makes the helper harder to find and suggests it belongs to some other flow. Its name should match the screen it serves, with no change in behaviour.

ChangePasswordFragment attaches a separate watcher to each of oldPasswordEdt, newPasswordEdt and confirmNewPasswordEdt. Each watcher is built with the fragment and its own input. According to its documentation, the watcher sets one of three flags on the fragment based on the watched view's id. It enables the save button only while all three flags are true. The logic is fine. The only problem is that the class says "Update" while the fragment it is tied to says "ChangePassword". I'm renaming the class so the two read as a pair. I'm not adding an alias or keeping the old name around, because this is not a public API and a clean rename is simpler.

The class declaration and its constructor change. In the fragment, the import, the three constructor calls and the explanatory comment above them need updating. Any other references to the old name elsewhere in the project still need a look. The constructor arguments and the wiring stay the same. A test should confirm that the save button stays disabled until all three inputs have satisfied their checks, which shows the behaviour is unchanged after the rename.